The login-flow test aChosenInstanceOpensItsSsoLogin is skipped. It is waiting on session wiring: changeEnvironment's listeners need a properties loader that session injection did not provide. That wiring is now expected to be in place, so the test should run again to guard the instance-to-SSO path.

In LoginFlowTest, aChosenInstanceOpensItsSsoLogin carries an @Ignore. Its note says the test waits for the session graph. The reason given is that changeEnvironment's listeners, such as VirtualAgentManager.initChat, read ServiceComponent.propertiesLoader, and app.di3.ComponentFactory.injectSession does not set it. Other work on the session graph probably sets that loader now, though I still need to confirm this in ComponentFactory before I count on it. If it is set, the skip only hides coverage of the path where picking an instance in EnvironmentManagementActivity opens SSOLoginActivity.

The fix is to delete the annotation and the org.junit.Ignore import, which nothing else needs. I'm not touching the test body. It sets server.minVersion to "12.0.0", calls online(), and then checks that SSO login opens. If it fails once enabled, that points back to the injection gap and not to the test. When it runs, it should catch initChat hitting a null or unset propertiesLoader while the environment changes.